In the look-video tests, moving to the next video is done by calling the list's programmatic smooth scroll and then waiting a fixed few seconds. A real user never does that. They drag the feed with a finger and release it. Because the test skips the touch path, it does not exercise the paging and snap behaviour that decides which video becomes current. That behaviour is what drives the "video viewed" reporting and the loading of more videos. The tests should move through the feed the way a user's swipe gesture does, so these flows are checked realistically.

Right now two tests move through the video list in `LookVideoActivity` with `rv.smoothScrollToPosition(...)` and then `later(2000)` or `later(3000)`. The view-tracking test scrolls to position 1 and expects two entries in `videoViews`, for b and then c. The pagination test scrolls to position 6 on a list of ten and waits for the list to grow to twelve distinct ids. Smooth-scrolling to a position goes around the touch handling completely. Any snapping or page-settling that reacts to a drag-and-release is never triggered, so the tests can pass even when real swipes don't switch videos or fire the view report. The fixed sleeps also mean the tests depend on how long the scroll animation takes.

I'll add a private helper, `swipeUp(rv)`, that sends a full touch sequence to the RecyclerView. The finger goes down near the bottom. A first move goes just past the scaled touch slop, from `ViewConfiguration`, so RecyclerView enters its dragging state. Then twenty move steps follow, 50 ms apart. Each step covers a tenth of the height and is clamped at zero, so the finger drags a full page and then stays still at the top for the remaining steps. Because the finger is held still before ACTION_UP, the velocity tracker should see almost no velocity. That way the page change comes from the drag distance and the snap logic, not from a fling that could skip several pages. A short `later(500)` lets the settling animation finish. The existing `Waits.until` conditions still do the real synchronisation.

I'm using `dispatchTouchEvent` rather than driving a LayoutManager or calling `scrollBy`, because only the touch path goes through the scroll-state transitions and any attached snap helper. Those transitions are probably where the current item is decided. The timestamps are synthetic offsets from `SystemClock.uptimeMillis()`, which the velocity computation needs.

In the first test, one swipe should land on c and produce exactly two view records in order, b then c. In the pagination test, four swipes should reach far enough into the ten items to trigger loading more, and the test still requires twelve distinct ids, with no duplicates from the next page. No production code changes. Only the two call sites and the new helper, plus the added imports.